In HeaderItem.drawContent, the local that holds data.main is called data1. The name says nothing about what the value is, and it reads like a copy of the data field. Give it a name that makes clear it is the main parameter, so the header drawing code is easier to read. Behaviour must not change.

drawContent takes data.main into a local called data1. It then reads the TdSource2 check, name, unit, colour and value from it. The name hides that this is the main parameter. It also sits awkwardly next to the data field it comes from, which makes the method harder to follow than it should be. I will rename it mainParam, so the name matches the main field it is read from. I will not inline data.main at each use. Keeping one local reads better, and it avoids going through data again at every call.

This is a pure rename inside one method, and the local is only used in drawContent. Nothing else has to change. The colour choice when TdSource2 is 100, the "name(unit)" string, the 30·scale text size and the drawValue call all stay the same. A test needs nothing new. Any existing test of the rendered header text, such as "HR(bpm)", and of the name colour should still pass unchanged.